Error reporting in the article screen, the daily-message loaders and the web view is split across separate helpers: an `errors` extension and an `errordialog` dialog function. Callers should use the one shared error display that lives with the network API code, so failures show up the same way everywhere.

Right now ArticleActivity imports `errors.showError` and calls it as an extension on the caught throwable: `it.showError(this, null)`. It does this in the page-load error callback and in the two `getOrElse` branches that follow the point-reward calls, which send `ArticleId` to tracking. The daily-message loaders (SortOrderLoader, LoadMessageItems, LoadMessagesCoroutine, LoadSortedMessages) use the same extension. WebViewRxHandler uses a second entry point, `errordialog.showErrorDialog`. I want all of them on `network.api.showError`.

That function probably takes the throwable as its first argument rather than being an extension. So each `it.showError(ctx, null)` becomes `showError(it, ctx, null)`, with the activity or context and the null third argument unchanged. I'll change the imports and call sites together, including PremiumArticleListActivity's import. The old helpers may still have other callers, which needs a look before deciding whether to delete them. A test should check that a failed article load or reward call still shows the error on this activity, and that kind 0 in WebViewRxHandler still shows a dialog.